The class that wraps a MapLine for drawing on the map is called MapShape2. The "2" says nothing about what it is, and readers can't tell how it differs from AbstractMapShape or MapShapeComponent. It should get a descriptive name that shows it represents a route line component.

Right now HaconMapComponent builds a MapShape2 from a mapLine and itself. It then sets width, outline width and z-index on it, with the widths taken from the route dimension resources. Other classes use the same name as well: the Kotlin ShapeMapObject takes one as its constructor component and exposes its internalShape as the map overlay. The class implements MapOverlayProvider and MapShapeComponent. It holds settings and copies them to internalShape only while an internal shape exists. Nothing about its behaviour is wrong. The problem is that "MapShape2" hides the fact that it is built from a MapLine.

I'll rename it to MapLineComponent. That name matches the MapShapeComponent interface it implements and the MapLine it wraps. I'm doing a pure rename, with no changes to behaviour. I'll update the class declaration, the constructor, the import and usage in HaconMapComponent, and the ShapeMapObject constructor type. Any other references to MapShape2 probably need a project-wide search. Existing tests should keep passing, and a compile of every module is what confirms that nothing still refers to the old name.